Several helper and method names across the app are misspelled or vague: the two-button dialog's cancel accessor is spelled "Cannel", and the JSON helper that parses any response bean is called `getPerson`. Other misnamings include `FistUtils`, `delicate...` methods and `img1`-style fields. These names mislead readers and make searching hard. The wanted outcome is correctly spelled, descriptive names used consistently across all call sites, with no change in behavior.

In this activity the delete-confirmation dialog wires its cancel button through `dialog.getButtonCannel()`. Both network callbacks parse their responses with `FastJsonUtils.getPerson`: the `ResBean` from the delete and select requests, and the nested `ContractInfoBean` from `rb.getResobj()`. "Cannel" is a typo. `getPerson` is probably a leftover generic name, since the method takes a class argument and returns whatever bean it is given. The fix is a straight rename at the source, to `getButtonCancel` on the dialog class and `getBean` on `FastJsonUtils`. I'm not adding deprecated aliases, because these are internal utilities with no outside callers to protect.

Because these are renames, every caller has to move in the same change or the build breaks. That includes this activity, `MainActivity1`, `ContractDetaActivity`, `LocalFileActivity` and `ChangPwdActivity`. The dialog and utility classes themselves also need a look, along with any remaining references. The checks on code "40000", the toasts and `finish()` stay exactly as they are. No behavior changes, so a successful compile plus a quick check that delete, load and cancel still work is enough. There is no new logic for a test to pin down.